In StyleOkActivity, two spots use bare numbers where the platform and ExoPlayer APIs have named values. One is the permission result check, which compares against 0. The other is the player's repeat mode, which is set to 1. Readers have to remember what those numbers mean, and a typo would go unnoticed. Behaviour must stay exactly the same.

In the permission result handler, each entry of grantResults is checked with `result != 0`, and any non-zero value clears `granted`. The 0 means "granted", but the code never says so. The video setup works the same way: after prepare, play-when-ready and seekTo(0, 0), it calls `setRepeatMode(1)`, and 1 is ExoPlayer's single-item looping. Both literals are correct today, so this is only about readability. I'll use `PackageManager.PERMISSION_GRANTED` and `Player.REPEAT_MODE_ONE`, which means importing `android.content.pm.PackageManager` and `com.google.android.exoplayer2.Player`.

I'm not rewriting the loop with `all { }` or making other stylistic edits, because I want the behaviour to match the current code line for line. The empty-array guard stays as it is. REPEAT_MODE_ONE should be 1 and PERMISSION_GRANTED should be 0, but I'll confirm both against the library versions in use before committing. If I add a test, it should check two things. A denied permission must still leave `granted` false. The player must still loop the single clip.